The scan-result and scanned-history screens read their data from global `lateinit` slots. When a screen opens before anything is stored, or after the process is recreated, reading the slot crashes. The last scan and the selected history record should be nullable so screens can handle "nothing there". The last scan should also have one owner, shared with the scan-result holder.

Today the companion in AppGlobals declares `adManager` as `lateinit var AdManager` and `dbAds` as `lateinit var DbAds`. Touching either one before it is assigned throws. The comments I am adding tie them to Show_Scanned_Data and Show_Scanned_History_Item. `adManager` is the last scan, and ScanResultHolder already keeps a `barcodeObject`, so there are two stores that can drift apart.

My plan is to make `adManager` a nullable property that delegates its get and set to `ScanResultHolder.barcodeObject`. I prefer delegation over copying values between the two stores, because then there is only one source of truth. I am making `dbAds` a nullable `@JvmField`, which matches how `currentPayload` is already declared. I am adding `lastScan` and `selectedRecord` as aliases of it. I am also naming the companion `IntentLauncher` and exposing `intentLauncher` returning the companion itself, probably because other code reaches it by that name.

Every caller of these fields now has to cope with null, and that still needs a look across the project. Java callers of the renamed companion need checking too. Tests should pin down that writing `adManager` is visible through `ScanResultHolder.barcodeObject` and the reverse. They should check that all three history names return the same object, and that an unset value reads as null without throwing.